When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported makes the system throw, so the photo picker fails to open. The picker's image-choice receiver must register correctly on new Android versions and keep working on older ones.

Right now PhotoSelectActivity's onCreate calls registerReceiver(receiver, new IntentFilter(ACTION_CHOICE_IMG)) with no export flag. On newer platforms, a context-registered receiver for a non-system action must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. The export flags for the three-argument overload only exist from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the current two-argument call. ACTION_CHOICE_IMG is probably only sent from inside the app, most likely from ChoicePicActivity, so not exported should be enough. I still need to confirm that no other app sends it and that the sender doesn't rely on cross-app delivery.

I could use ContextCompat.registerReceiver instead, which takes the flag on every API level. But I don't want to depend on the compat library version being new enough, and a plain version check keeps the code the same as the identical fixes in MainActivity and MultiChatActivity. I don't touch unregistration. A test should open the picker on an API 34 device, confirm it no longer crashes, and confirm that choosing images still reaches the receiver. It should also run on a pre-33 device.